The Parcelable `CREATOR` in `NewsArticleContent` is typed against `ArticleContentData` and builds instances of that class instead of `NewsArticleContent`. As a result the class cannot be unparceled as itself, or does not compile at all. Unparceling should produce `NewsArticleContent` objects so the class can be passed through Parcels and Bundles.

Today `NewsArticleContent` implements `Parcelable`, but its static `CREATOR` is declared as `Parcelable.Creator<ArticleContentData>`. Its `createFromParcel` calls `new ArticleContentData(in)` and its `newArray` allocates `ArticleContentData[]`. The creator therefore never yields the enclosing type. The Android parcel machinery looks up `CREATOR` on the class being read and expects it to produce that class. If `ArticleContentData` still exists, reading a `NewsArticleContent` hands back the wrong type and the cast fails. If it no longer exists, the file simply doesn't compile. This looks like a leftover from a rename.

The fix is to retarget the generic type, the constructor call and the array allocation to `NewsArticleContent`. The class probably already has a `NewsArticleContent(Parcel in)` constructor that `createFromParcel` can call. I need to confirm that it exists and that it reads fields in the same order `writeToParcel` writes them. It also needs to handle the null cases the class comment mentions. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert the result is a `NewsArticleContent` with equal fields. It should also check that `newArray` returns an array of the right length and component type.